The favourites and history panel in the metro app's right-hand fragment crashes or misbehaves in a few situations. Saved entries whose station no longer exists in the loaded metro data make the list crash when a row is drawn. Removing a favourite when no metro is loaded also crashes. Comparing saved entries that lack station names throws instead of comparing cleanly. After a favourite is toggled from the list, the cached favourites stay stale, so history rows can show the wrong favourite state. The panel should tolerate all of these cases and keep favourite state in sync.

Today the equals method on the saved-entry data class calls station0Name.equals and station1Name.equals directly. Entries saved by detail, like those built through setNotFav with null names, throw a NullPointerException whenever they are compared. detailId and detailName are already compared null-safely, so I'll use the same ternary form for both station names rather than switch to Objects.equals. That keeps the method consistent and avoids relying on API levels.

The static setNotFav(Context, String detailId) reads CMData.getInstance().getMetro().metroAppId. Its own comment says the other arguments are never used, and that probably covers the metro id too when deleting by detailId. So a missing metro shouldn't be fatal. I'll read the metro once and pass 0 when it's null. I still need to check that the downstream overload really doesn't filter on metroId when detailId is set. If it does, 0 would quietly match nothing.

In getView, station-based rows look up metro.stations.get(dbData.station0Id) and then iterate station.getAllNodes() with no null check. A station removed or renumbered in updated metro data leaves a stale record that crashes the list. There are two fixes: skip the row, or clean it up. Skipping would leave a broken row forever, so I'll delete the record instead. Favourites go through setNotFav(cmApplication, dbData) and history through deleteHisById. Then I'll remove it from currentFavHisDBDatas, call notifyDataSetChanged and return the view early. Calling notifyDataSetChanged from inside getView is a little unusual, but removing the item first keeps the adapter count consistent. The next pass won't revisit that record. Edge case: several stale rows will each clean themselves up over successive layout passes.

The fav-tag click listener flips isFav and writes to the database, but it leaves favDatas alone, as its comment says. I'll clear favDatas after the toggle so the next history load rereads favourites, and update the comment to match. A test should cover these points: equals on two entries with null station names returns true, and it returns false when one side has a name. setNotFav by detailId with no metro loaded doesn't throw. A stored history or favourite row with an unknown station0Id is deleted and dropped from the list. After toggling a favourite, a reload of history shows the new state.